The dialog-closing calls in ActionRunner use a method named `k0()`. Nothing about that name says it closes the dialog, and the same file relies on comments such as "The dialog is dismissed before the setting is applied" to explain it. Code nearby closes its dialogs through a similarly unclear `m0()`. Every action branch that closes a MessageDialog, MsgBtnDivideDialog or AnimationDialog should do so through the plainly named `dismiss()`. Behaviour and ordering must stay exactly as they are. This matters because these handlers are hard to review and maintain while the intent hides behind an unclear name.

ActionRunner dispatches on an integer case. Most branches cast `target`, `receiver` or `payload` to a dialog type, close that dialog, and then carry out the action. Case 3 opens a link and records "joined_media". The "like" branch records a popup. Case 15 updates shortcuts and case 16 writes `data_analysis_version`. Several branches look up `RoomServicePlugin` to load devices. In every branch the close step is `k0()`. The name is unclear. The comment in case 16, the cast variable names and the call's position before each action all suggest it is the dialog's dismiss operation. Before relying on that I still need to confirm in the dialog classes that `k0()` does nothing beyond dismissing.

The problem is not a functional bug. It is that a reader cannot tell what the call does. The related UI handler has the same pattern. It closes dialogs through `m0()` and sets LiveData through `j(...)`, and those are being moved to `dismiss()` and `.value =` as part of the same effort. ActionRunner should match. Otherwise the codebase ends up with half its dialog closes readable and half not.

I could add a small extension function or a wrapper that forwards to `k0()`. That would leave two names for one operation and keep the unclear one alive underneath. Renaming every call site to `dismiss()`, the standard dialog API, is more direct and needs no new code. The one thing I must check is that `dismiss()` resolves on each static type used here. Cases 9, 12 and 17 declare the variable as `AnimationDialog` while casting to `MessageDialog`. So `dismiss()` has to be reachable from `AnimationDialog` itself as well as from `MessageDialog` and `MsgBtnDivideDialog`. I'll check those class hierarchies rather than assume it.

Ordering is where a careless edit could change behaviour, so every call stays exactly where it is. In case 3 the dialog is still closed after `LinkOpener.open` and before `PopupTracker.record`. In case 16 it is still closed before the analytics parameter is written, as the comment requires. In the last branch, `(payload as MessageDialog)` is still dismissed after the coroutine that opens the device has been launched. Branches where the dialog arrives as `payload` rather than `target` keep their casts unchanged. If `k0()` turns out to carry extra logic, such as guarding against a dialog that is already dismissed or a detached fragment, then `dismiss()` might not behave the same. That is the main risk I need to rule out first.

Beyond this file, any other caller of `k0()` or `m0()` on these dialog types should probably move as well, so the unclear names stop being used entirely. Whether the unclear methods can then be removed depends on whether anything else still calls them. That needs a search across the project.

A test should pin down that each dialog-handling case closes its dialog exactly once. It should also check that closing happens in the same order relative to the other side effects. The dismiss must come before `PopupTracker.record` in the link and like branches, before the analytics write in case 16, and after the device-open launch in the last branch. Using a fake or spied dialog, the test can assert that `dismiss()` is invoked and that the downstream tracker, plugin lookup and shortcut calls still happen with the same arguments.